The Robolectric tests each declare `RobolectricTestRunner` themselves, so any shared runner setup has to be repeated in every file or goes missing. All app tests, including `TeacherEvaluationTest`, should run under one project-wide test runner. That keeps their environment consistent and lets it be changed in a single place.

Today `TeacherEvaluationTest` is annotated `@RunWith(RobolectricTestRunner::class)` and imports that runner directly. So do many sibling suites: `AddressBookTest`, `TableRulesTest`, `ImRulesTest`, `HomeRulesTest` and others. Each class is therefore tied to the stock runner. Any common configuration would have to be copied into every class, such as the application class, SDK level or other runner-level settings. I want a single `AppTestRunner` in the testutil package that every suite points at, so such settings live in one place. The alternative is per-class `@Config` annotations, which is exactly the duplication I want to avoid.

For this file, I swap the import of `RobolectricTestRunner` for the testutil runner and change the `@RunWith` target. The test bodies stay as they are. Other imports such as `ShadowToast` are still used and stay. The same edit goes into every Robolectric suite, including ones outside the evaluate package. The runner itself still needs a look so that it behaves like the stock runner plus the shared settings. The existing tests passing unchanged under it is the check that matters.